A share-life post made from the shell's share button is checked only on the home feed. Nothing confirms the same post also shows up in the 发现 (discover) view, so a regression there would go unnoticed. The test should also cover that the new entry appears in 发现.

ShareLifeJobTest currently clicks tv_submit on the post screen. It then opens the shell with the path "9", "2", "3", "8" and waits until a view with id content_text holds the posted text. That pins the B11 behaviour, the post leading the home feed, but not the 发现 listing. I mean to extend the same test rather than write a new one, because the posted entry and its unique text already exist at that point. A fresh test would have to repeat the whole posting flow.

After the home-feed check I open another shell with "6", "2", "3", "8". That probably selects the 发现 tab, but the meaning of the path codes still needs a check against the shell helper. In that view I search with id 0 instead of content_text, since the discover layout may render the text in a different view. I assume find treats 0 as "any view", which also needs confirming. The await keeps this free of timing problems. The class doc comment should mention 发现 too.